The zoomable image view misbehaves in several ways. After pinching back out to normal size, the image can stay shifted off-centre instead of fitting the view again. When one finger lifts after a pinch, the image jumps on the next drag. A slow drag, or a pinch, can still count as a tap when the finger lifts. Each of these should behave the way users expect.

Right now, ACTION_MOVE pans by the difference between event.getX()/getY() and lastX/lastY. Those calls read pointer index 0. When the first finger of a pinch lifts, the other finger becomes index 0, but lastX/lastY still hold the old finger's position, so the next move jumps by the distance between the two fingers. On ACTION_POINTER_UP I will reset lastX/lastY to whichever pointer stays down. That is the index other than getActionIndex(), which is enough for the two-finger case this view handles.

The tap check has its own problem. It measures each move against the previous event, so a slow drag never goes past 8 pixels in one step and still counts as a tap on ACTION_UP. I will record downX/downY on ACTION_DOWN and measure from there. I will also mark any move while scaleDetector.isInProgress() as moved, so releasing a pinch is not treated as a tap.

For the offset after zooming out, focus-point scaling leaves a translation behind even once scale is back to 1f. When scale reaches 1f, I will call the existing fitToView(). That check relies on the scale clamping landing exactly on 1f, which I believe the target computation does, but I should confirm it.

Tests should cover four things. A slow drag must not fire the tap. A pinch release must not fire the tap. Lifting the first finger must cause no jump. Zooming back to 1 must restore the fitted matrix.